Many event-handler classes override `invoke` with a parameter named `it`. That name reads like an implicit lambda parameter, and it collides with or shadows the real `it` in nested lambdas. Rename the parameter to something descriptive so the handlers read clearly. Their behaviour must not change.

`PrivacyPolicyClickHandler.invoke` takes a nullable `Event<*>` named `it`. It returns when the event is null or already handled, and otherwise marks it handled. Then it logs the privacy-policy tap through `firebaseAnalyticsHelper.logEvent1` and opens the page. Using `it` as an explicit parameter name is misleading, because in Kotlin `it` normally means a lambda's implicit parameter. In sibling handlers such as `FavoritePlaylistListener` and `PlaylistDetailLoader`, a nested `let`/`also { ... }` then declares its own implicit `it`, which shadows the outer one. That makes it hard to tell which value is meant.

I'll rename the parameter to `event` here and in the other handlers that use the same pattern. Every reference in the body has to follow. For this file that means only the null/handled guard. I'll keep the inner lambdas' own `it` where they use it. A compile is the main check. A test should still pin down that a null or already-handled event skips the logging and the navigation, and that a fresh event gets marked handled.